The dash drawing code in DashIndicatorProvider uses cryptic local names (c, h, w), where h is actually a horizontal span and w a vertical one, so a comment has to warn readers. Rename them so the geometry reads correctly without that explanation, keeping rendering unchanged.

The dash-drawing method computes c as cx minus scrollAmount and takes h from indicatorMaxSize and w from indicatorHeight. It then draws a rect from (c, cy) to (c + h, cy + w), choosing selectedStatePaint when state is 4 and unselectedPaint otherwise. The names are misleading: h is really the horizontal extent and w the vertical one, and part of a comment exists to apologise for that. Renaming to dashLeft, dashWidth and dashHeight makes the drawRect call self-describing. I keep only the still-useful note that cy is the top edge rather than the centre.

This is a pure rename, so the same values reach drawRect in the same argument order, and the paint selection and null check on state stay as they are. Nothing else should need to change. A rendering or snapshot test, if one exists, should still pass, and it could pin that the rect spans indicatorMaxSize horizontally and indicatorHeight vertically from the scrolled left edge.